When a letter tile is faded, for example by an animation or a caller setting alpha on it, the drawable still reports itself as fully opaque and the letter keeps drawing at full strength. The whole tile, letter included, should fade consistently and correctly.

Right now getOpacity returns PixelFormat.OPAQUE no matter what alpha is in effect. That tells the framework it may skip drawing what lies beneath the tile, which is wrong once the tile is partly transparent. The letter is drawn with the shared sPaint, and its color is reset to sLetterColor on every draw. That probably resets the alpha to whatever the color carries, so any alpha applied to the tile never reaches the text. The background and bitmap likely honor the alpha through mBitmapPaint, but the glyph does not.

I'll make getOpacity return TRANSLUCENT, the safe answer for a drawable whose alpha can change, rather than tracking alpha to report OPAQUE only at 255. For the letter, I'll copy mBitmapPaint's alpha onto sPaint right after setColor. It has to come after setColor, or the color would overwrite it. Because sPaint is shared, its alpha must be set on each draw, and setting it each time keeps tiles from leaking alpha into one another. A test should check that a tile at partial alpha draws its letter at that alpha, and that a later tile at full alpha draws its letter fully opaque.